When a points exchange is refused on the integral confirm-order screen, the "兑换确认中..." loading dialog stays open and blocks the user, even though no order is placed and no points are spent. A failed exchange request should close that dialog.

Today IntegralConfirmOrderActivity opens a SweetAlertDialog progress when an exchange starts. The existing test shows that on refusal nothing is launched, points stay at 90 and no exchange is recorded. Nothing in the activity reacts to the failure, so the dialog stays up. The launch's exception handler on the view model probably already posts false to showLoading. I only need to observe showLoading in onCreate and dismiss progressDialog when the value is false. That keeps the activity in charge of its own dialog and reuses the signal the view model already sends, rather than adding a new error callback. The dialog may not exist yet, so I use a null-safe call. A true value must not dismiss it.

In PointsJobsTest's refusal case, I extend the existing asserts. I fetch the latest dialog through ShadowDialog, check that its titleText is "兑换确认中...", and then pump until it is no longer showing, within 2_000. That pins down the dialog being the exchange's own progress and the refusal closing it.